The curve-drawing loop in TestLoadDiagram stores each test's theme colour in a local variable that is used only once before being passed to setColor. That leaves an otherwise unused java.awt.Color import. Tidy this so the file reads more cleanly, keeping the diagram's rendering exactly the same.

In the painting code, the loop over TESTS fetches a colour with SwayColor.getSwayColor(COLORS[t]). It stores the result in a local Color c and then immediately calls g.setColor(c). The variable is not read again in the loop as far as I can tell. That local is probably the only reason java.awt.Color is imported, so I can pass the lookup result straight into setColor and drop the import. Colour, stroke and drawCurve calls stay in the same order, so the output should not change.

Before I remove the import, I still need to check the rest of the file for any other use of Color, such as a field, a parameter or a cast. If there is one, the import has to stay. A compile of the class is the main check here. Since behaviour is unchanged, a visual or snapshot check of the diagram only needs to confirm it looks the same as before.